The allocate-synthetic-tests mutation and its response adapter do not agree on types. The adapter reads the response into `SyntheticTestsOperation.SyntheticTestsData` and `TestAllocation`. The mutation expects its own `Data` holding `AllocateSyntheticTest` entries, and it points at response, variables and selections helpers under names that do not line up with the real objects. As a result, the mutation cannot be wired to a working response reader.

The adapter should produce the mutation's own `Data` and `AllocateSyntheticTest` values. The `testId` and `cell` parsing rules must stay exactly as they are.

Today `SyntheticTestsResponseAdapter` has two parts. `AllocateSyntheticTests` reads the `allocateSyntheticTests` key into a nullable list and wraps it in `SyntheticTestsOperation.SyntheticTestsData`. `TestIdCell` reads `testId` and `cell` by index from the `names` list and builds a `SyntheticTestsOperation.TestAllocation`. If either int is missing, it goes to `f_2.a` with its field name, and `testId` is checked first. The mutation class `AllocateSyntheticTestsMutation` declares `adapter(): Adapter<Data>` against its own nested `Data`. Nothing connects the two, so the mutation cannot use this adapter as its `ADAPTER`.

I am going to make this adapter the mutation's response adapter and have it speak the mutation's types directly. Another option is to keep a separate `SyntheticTestsOperation` model and convert it into the mutation's `Data`. That would mean a second, parallel set of classes that must agree field for field, which I would rather avoid. Renaming the mutation's nested types to `SyntheticTestsData` and `TestAllocation` would also work, but the mutation is the operation the rest of the client refers to, so its names should win.

To keep the edit small, I will import `AllocateSyntheticTestsMutation` under the alias `SyntheticTestsOperation`. Then every qualified reference in the body only changes its nested name: `SyntheticTestsData` becomes `Data` and `TestAllocation` becomes `AllocateSyntheticTest`. On the other side, the mutation's `ADAPTER` becomes `AllocateSyntheticTests.obj()` from this object. Its variables writer and root selections also need to point at real helpers, with the call renamed to `write`. The logo query and the stats mutation have the same kind of mismatch and need the same treatment, each on its own terms.

The element type is the subtle part. The local list was `List<TestAllocation?>?` and now becomes `List<AllocateSyntheticTest>?`, which matches what the mutation's `Data` constructor takes. The existing comment still says the elements may be null. The write side also wraps `TestIdCell` in `Adapters.f(...)`, then `Adapters.c`, then `Adapters.d`. It is unclear which of these adds element-level nullability. I need to check that the list adapter used on the read path produces non-null elements, and correct the comment if it no longer holds. The order of `testId` and `cell` in `names` must stay as it is, because index 0 fills `testId` and index 1 fills `cell`.

A test should pin down the following cases:
- A body like `allocateSyntheticTests` holding one object with `testId` and `cell` parses into `AllocateSyntheticTestsMutation.Data` with the correct values in the correct fields.
- A missing `allocateSyntheticTests` key yields a null list rather than a failure.
- A missing `testId` is reported before a missing `cell`.
- Writing with `toJson` and reading back gives an equal `Data`.
- The mutation's `adapter()` is this object wrapped with `obj()`.